The IoT topic lookup, like the other Turing IoT and MQTT calls, sends its request to a fixed host written into the code. Deployments need to aim it at a different endpoint, such as a staging server, without changing the source. They want these addresses configurable at runtime, while the current hosts stay the default.

Right now Topic posts its apiKey and deviceId with HttpManager.doPostByJson to a full literal URL whose path is /iot/mqtt/topic. MQTTManager repeats the same host in its bind, home page, status notify and audio calls, and TuringMQTTManager builds its MqttAndroidClient from a fixed tcp address. The TTS and ASR URLs in Constans already read a system property and fall back to the Tuling defaults. I'll follow that pattern rather than add a setter or a config object. So Constans gets a base IoT URL and an MQTT URL, and each call site appends its own path to the base.

The base URL must have no trailing slash, because every path starts with "/". Anyone who sets the property needs to know this. Because the values are interface constants, the property has to be set before Constans loads. Tests should check that, with no property set, the request still goes to the same address as before. They should also check that an override is used for the topic path.